The favourites edit screen imports classes from short, unclear packages (annotation, dragcallback, quickadapter, reactive) instead of the real library packages. It should resolve against AndroidX, the BaseQuickAdapter library and RxJava 1 so it builds and reads like the sibling activities.

Right now this activity imports Nullable from annotation, ItemDragAndSwipeCallback from dragcallback, BaseQuickAdapter from quickadapter, and Subscription from reactive. These package names are unclear and don't match the libraries the code actually relies on. Sibling screens are being moved to androidx.annotation, com.chad.library.adapter.base and rx in the same sweep. Mixing the two sets of types across screens would probably break compilation or leave type mismatches where adapters and subscriptions pass between shared helpers such as RxHelper.

In this file the work is only the import block: androidx.annotation.Nullable, the chad callback and BaseQuickAdapter packages, and rx.Subscription. The body still needs a look in case it calls unclear method names on these types, as other screens did, e.g. i5 instead of subscribe. A compile of the module is the real check. I'd also confirm drag and swipe on the product list still attaches correctly.